In the account manager list, after the current account is logged out, tapping that same account again does nothing, because its row still counts as the selected one. The user should be able to tap it to log back in, as with any other account.

Right now onClick in AccountSwitchClickListener starts a switch only when adapter.getSelectedPosition() differs from the tapped position. That guard exists so that tapping the row that is already selected doesn't start a second switch. Once the user has logged out, though, the selection probably still points at the old row, so tapping it is swallowed and no login can begin. The guard is too broad: it should only block a tap on the selected row while a user is actually logged in.

I'll widen the condition so it also proceeds when UserDataUtils.getInstance().isLogin() is false, and update the comment to match. I'm leaving the selection state alone, rather than clearing it on logout, because the adapter probably relies on it elsewhere and that would need its own review. A Robolectric test should log out through the list, check that LoginActivity starts, then tap the account row again and confirm LoginActivity starts a second time.